Fitting the view to the points currently repeats the same bounds-and-fit computation in two places: once in the refreshing fit and once in the no-refresh variant. The fit logic should live in one place, so the two paths cannot drift apart, while fitting still redraws the background and foreground.

Right now fitPZ takes pointSpaceBounds, transforms them through pointToNormalMatrix, and calls pz with an offset that centres the bounds at 0.5 and a scale of one over the larger of the width and height, passing false. fitPZWOUIRefresh does exactly the same computation but calls pzWOUIRefresh instead. The two copies are identical apart from the final call, so any fix to the fit math would have to be made twice. I'll have fitPZ call fitPZWOUIRefresh and then call renderBG and renderFG, and move the explanatory comment into the shared method.

This assumes pz amounts to pzWOUIRefresh followed by a background and foreground render. I still need to check pz's body to confirm it does no other UI work that fitPZ would now skip. A test should check that fitPZ and fitPZWOUIRefresh produce the same pan and zoom for the same bounds, and that fitPZ still triggers both renders.